On the Q&A screen, every link tapped inside the quiz page loads in the same in-app web view, even when it points to a different site. Only the quiz site's own pages should stay in that view. Links to any other site should open in an outside app such as the browser, so unrelated sites never run inside the quiz screen alongside its page integration.

Right now the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) for every URL and returns true. So whatever the user follows lands in queandans_wv. That includes pages from any host, and those pages can then reach the souda_wenda interface the page relies on. That interface is probably registered elsewhere in this activity, and I still need to confirm that. I will parse the URL with Uri.parse and compare its host case-insensitively against the quiz site's host. On a match I keep calling view.loadUrl. Otherwise I start an ACTION_VIEW intent for the Uri. I could simply return false for foreign links, but that still lets the WebView load them itself, which is what happens today. Matching the whole host is also more exact than a prefix check on the URL string.

getHost() can return null for schemes like mailto or for malformed input. equalsIgnoreCase(null) is false, so those cases go outside. If no app handles the intent, I catch ActivityNotFoundException and log it through LogUtils instead of crashing. Both branches still return true. Subdomains of the quiz host count as foreign, and the scheme is not checked. A Robolectric test should check three things: a same-host URL becomes the last loaded URL, a foreign URL leaves that unchanged, and the foreign URL produces a started ACTION_VIEW intent carrying that exact data string.